The Robolectric tests can start the web screens and read the last URL they loaded, but they cannot drive the page's bridge calls (sharing and the like). The tests need to call bridge methods the way the page would, so they can check that only page-visible methods work and the page gets the right answers.

The test helper class Screens can already start a screen, find its WebView and return the last loaded URL through lastUrl, and I can already get the bridge object with bridge(activity). What is missing is a way to invoke a bridge method by name with arguments. The new BridgeTest needs this for calls such as shareWithText and shareWithMin, after which it checks the javascript: callback URL. Calling the Java methods directly would compile against each screen's class and would not show whether the page can reach them. So I look the method up by reflection on bridge.getClass().getMethods(). I match the name and the argument count, and I accept a method only if it carries @JavascriptInterface, which matches how the WebView exposes methods to the page.

Overloads with the same argument count would be ambiguous. In that case I take the first annotated match, which is probably fine for the current bridges. A ReflectiveOperationException becomes an AssertionError. A missing or unannotated method fails with "no bridge method " plus the name, so a test catches a forgotten annotation.